The item list shows wrong content when scrolling. Cards that had no title or message keep those areas hidden after they are reused for items that do have them. Stale extra text stays on cards whose item has none. Checkboxes show whatever state the previous item had rather than that category's saved dismissed state. Also, not every category-14 item reliably ends up at the top, and they don't keep their original order. Each card should reflect only its own item, and all category-14 items should lead the list in their original order.

Right now the constructor walks the list backwards and moves each category-14 item to index 0. Each move shifts the earlier items one slot to the right, so the element that was at i-1 ends up at i. The next check at i-1 then looks at the element that was at i-2, and the one in between is never checked. With something like x, a, b where a and b are category 14, a is never moved ahead of x. Items that do move can also land in reverse order. I'll walk forwards and keep a front counter. Each match is removed and inserted at front, then front goes up by one. Since front is never greater than i, the element after i stays where it was, so nothing gets skipped and the relative order holds.

The binding problems all come from view recycling. Title and message are set to GONE when empty but never set back to VISIBLE, and the existing comment even admits it depends on holders not being reused. The extra text view is never hidden when the text is empty. Each bind should set visibility on both branches, and that comment needs rewriting. I'd rather not split these into separate view types, because explicit visibility on every bind is the normal pattern and keeps the layout simple.

The checkbox never has its checked state set on bind, so a recycled one shows the previous item's state. Setting it there would also fire the listener left over from the earlier bind, and that listener would save the state under the wrong category. So I clear the listener first, set checked from InAppNotifier.isDismissed(context, item.getCategoryId()), and then attach the new listener. Tests should cover the reordering with adjacent and separated category-14 items. They should also check that a holder bound with empty fields and then rebound with full ones shows every view again, and that a rebound checkbox shows the saved state without writing anything.